When a video or voice call comes in, two places build the caller's details and pick the call screen on their own. One is the background notification path in NotificationHelper. The other is the foreground path in ImNotificationListener, which opens the screen at once. Each copies the same fields and makes the same video-or-voice choice. They can drift apart, for example in how an empty age is handled or in which extras each screen gets. Both paths should build the caller and pick the screen in one shared way, so an incoming call looks the same whether the app is in front or not.

Today the notification method in NotificationHelper creates a FeedUserInfo field by field from the IMMediaCallConnectInfo: room id, uid, nickname, avatar, age, country and country icon. Age becomes 0 when empty and goes through Integer.valueOf otherwise, so a non-numeric age throws. The method then sets the intent to LiveActivity.createIntent for VIDEO or VoiceCallActivity.createIntent for VOICE and leaves it null for any other type. ImNotificationListener repeats the same field copying for its foreground case and the same type check, then starts the activity with FLAG_ACTIVITY_NEW_TASK. The two copies are identical now, and that duplication is exactly why they are likely to diverge.

I'll pull both pieces out as package-level static helpers in NotificationHelper: callerOf builds the FeedUserInfo, and callIntent returns the screen intent or null. I keep them separate rather than merging them into one "intent for call" method. The listener needs the caller on its own, because when the top activity is an AudioRoomActivity it posts a CallConnectInfo with the caller over EventBus and starts nothing. The listener is in the same package, so package visibility is enough. callIntent adds no flags. The listener adds FLAG_ACTIVITY_NEW_TASK itself, and the notification path keeps wrapping the intent as it does now.

Edge cases I need to keep: a non-numeric age still throws inside callerOf, the same as before. The listener now calls callIntent, and so creates an intent, even in the AudioRoomActivity branch where that intent goes unused. That should be harmless, since createIntent probably only fills an Intent, but it's worth a look. Unknown media types still yield null. In the notification path a null intent still skips posting, though the badge count has already gone up.

Elsewhere, ImNotificationListener loses its imports of TextUtils, IMMediaCallType, LiveActivity and VoiceCallActivity. Its branches collapse to "post to the audio room, else start the call if it is not null". Tests should check that callerOf copies each field and maps an empty age to 0. They should also check that callIntent targets LiveActivity for VIDEO and VoiceCallActivity for VOICE with the duration passed through, and returns null for other types.